Online sources can name subtitle files, but the player drops them. It always shows an empty subtitles list and says the source has none. The player's subtitles panel should list a source's subtitle files so viewers can choose one and have it load.

Right now `ReportRequest.of(source)` builds the player's request from a `Source` with links, headers, title, first link, id, first language and audio name. For subtitles it passes `emptyList()`. So whatever subtitle files a row offers never reach the player, and the panel shows "В этом источнике нет доступных субтитров". The cause is that `Source` has no field for subtitle files at all. The fix is to give `Source` a `subtitles: List<ExternalSubtitle>` defaulting to empty, and to pass it through in `of` instead of the empty list.

`Source` is `@Serializable`, so `ExternalSubtitle` has to be serializable too. Its `label` and `language` should default to null, because addons may leave them out, while `url` stays required. The empty default keeps existing stored or decoded sources working.

The player screen test should give the source one file. It should check that choosing the file loads cues, that the file is fetched exactly once, and that two «Позже +» presses shift by 1000 ms and show "+1,0 с".